The transport runtime still relies on our own in-tree copies of the async building blocks: buffer lists, the buffer-list input stream, completion and result callbacks, the future factory and error handler. These copies duplicate what the koushikdutta async library, which Ion already brings in, provides directly. That leaves two parallel sets of types for the same concepts and invites mismatches where Ion code hands us its objects. ListItemRunnable, together with the other callback holders, should use the library's async and future types so there is one consistent set across the app. Behaviour should stay the same.

ListItemRunnable is a multi-role holder: its `kind` decides how `payload` and `task.target` get cast. Today it imports BufferList from `bytes`, the callback and future types from `futures`, and BufferListInputStream from `streams`. The JSON-parsing path wraps a BufferList in that stream, picks a charset (the parser's, then `payload` as a name, then the default), and hands it to a JsonReader. In `onCompleted`, one branch casts `payload` to FutureFactory and calls `create(result)` to chain a future, and another casts `task.target` to ErrorHandler and calls `handle(exc)` to recover, producing `new ResultFuture(null)`. Meanwhile GsonParser already comes from `com.koushikdutta.ion.gson`, so this class straddles both worlds.

My plan is to switch the imports over to `com.koushikdutta.async` and `com.koushikdutta.async.future`. BufferList, CallbackHolder, CompletionCallback, ResultConverter and ResultFuture keep their simple names, so most code stays as it is. The renamed types get their library names: ByteBufferListInputStream replaces BufferListInputStream, ThenFutureCallback replaces FutureFactory, and FailCallback replaces ErrorHandler. I am not going to add adapters that bridge the old in-tree types to the library ones. Adapters would keep both sets of types alive, which is the duplication I want gone, and the casts only line up when the objects flowing through are library instances anyway. The `@Override` comment on `onCompleted` should name the new interface too.

The main risk is the casts. The code relies on `ThenFutureCallback` exposing `create(Object)` and `FailCallback` exposing `handle(Exception)`, and on CompletionCallback's three-argument `onCompleted` signature matching. I still need to check those signatures against the library version we build with. The `CallbackHolder` and `ResultConverter` branches need the same check. Whatever constructs ListItemRunnable with a given `kind` must now pass library objects; otherwise the cast fails with ClassCastException under that kind. The sibling holder that moves to ThreadQueue, FutureCallback and CompletedCallback changes in step. The remaining users of the in-tree packages probably need migrating as well before those packages can be deleted.

Tests should cover three things. First, parsing a BufferList of JSON with an explicit charset name and with none should give the same JsonElement as before. Second, the chaining kind should complete the downstream future with the exception when `create` throws. Third, the recovery kind should call `handle` and yield a null-result future, or complete `future3` with the thrown exception if `handle` throws.